Copying a simple value (boolean, integer, real or string) so that it keeps its own kind is only possible today inside field code. Other runtime code, such as arrays that store copies of added values, needs the same copy. It should be available on any value, so every caller gets identical copy semantics.

Right now ChampBase.setValeur copies its new value with a protected static copie helper. That helper resolves getValeur(), then picks WDBooleen for booleans, WDEntier4 for integers (widened to WDEntier8 when the long falls outside the int range), WDReel for other numerics and WDChaineU for everything else, and finally sets the value. Because the helper is protected in ChampBase, other code that needs a same-kind copy would have to duplicate it. I'll move it onto WDObjet as an instance method, getClone(), and have ChampBase call nouvelle.getValeur().getClone().

Inside getClone I start from WDEntier8 and narrow to WDEntier4 only when the long lies between Integer.MIN_VALUE and Integer.MAX_VALUE inclusive. That gives the same result as the old widening check, with the boundaries included in the int range. A test should cover both int limits, values just past them, a boolean, a real and a string. It should also check that the copy is a different object from its source. Subclasses such as structures may need their own override, which I still need to look into.